If the report sheet for a user's profile is open and the screen is re-created (for example on rotation), confirming a report no longer sends the right user id. The report should still go to the same user after the sheet is rebuilt.

Right now `newInstance` puts the user id straight into the `userId` field of the `ReportSheetDialogFragment` instance. When the activity is re-created, the fragment manager builds the sheet again through its no-argument constructor, and that field is lost. It goes back to the int default, so the report probably goes out as "0" instead of the profile's id. The fix is the standard one: put the id in an arguments `Bundle` in `newInstance`, then read it back with `requireArguments().getInt("userId")` when the sheet sets itself up, next to where the shared preferences and `DrService` are created. I'd use arguments rather than `onSaveInstanceState` because arguments are kept for re-created fragments automatically, and `requireArguments` fails loudly if the sheet is ever built without `newInstance`. The field itself stays, and it is still sent as a string.

The test should open the sheet from the profile menu, idle the looper, recreate the activity with its controller, and then confirm a reason on the restored sheet. It should check that the "reported" toast appears and that the server records user id "12". That means the test has to keep the `ActivityController` and pull the confirm step out into a separate helper.